The word suggester still reaches the main screen through an old accessor on App, while App now exposes itself as the single canvas instance through getInstance(). The suggestion strip and its overlay take their width from that screen, and repaints, redraws and status-label flushes go through it. They need to target the same App instance as everything else, or the strip is mis-sized and never refreshes. Please bring the suggester in line with the rest of the code that is moving to App.getInstance(), without changing its layout or repaint behaviour.

Right now WordSuggester calls App.getCanvas() wherever it needs the screen. It sizes innerBounds[2] to the canvas width and outerBounds[2] to the width minus 8, or minus 8 and the measured prefix width once labels are present. It requests updates and redraws with the code 2359418, flushes the display when the status label is set or cleared, and has paintArea draw the inner rectangle at the end of painting. App has just become the real canvas: it extends Renderer, holds a private static instance, and offers getInstance(). The neighbouring code is being moved the same way. DeviceProfile's screen-size checks and KeypadWidget's getDisplay() calls now go through App.getInstance(). getCanvas() is probably gone or about to go, and leaving the suggester on it would either fail to build or hand it a different object from the one the rest of the program paints with.

The fix is to send every one of those calls to App.getInstance(). I keep the methods themselves the same: getWidth, requestUpdate, requestRedraw, flushDisplay and paintArea, with the same arguments. I could cache the instance in a field when the suggester is built, but the width is read on demand and the screen can probably change size, so a stored reference or stored width could go stale. Asking App each time matches how DeviceProfile and KeypadWidget now do it.

There is one odd spot. In the layout setup a bare App.getCanvas() call stands on its own just before bounds[0] = 4, and its result is not used. I am changing it to App.getInstance() rather than deleting it, so this stays a pure accessor swap. It is probably a no-op, but whether getInstance() has side effects still needs a look, and removing it belongs in a separate cleanup. The suggester is only used once the app is running. Still, since App keeps its instance in a static that starts as null, I should confirm that instance is assigned before any suggester exists; otherwise these calls fail.

Other things to check: any remaining getCanvas() or getDisplay() callers elsewhere, which must be moved in the same pass. A test should pin down three things. With a known screen width, innerBounds[2] equals that width and outerBounds[2] equals width minus 8, or minus 8 and the prefix width once labels are measured. The requestUpdate and requestRedraw calls carry 2359418 and reach the same App object that getInstance() returns. Setting and then clearing the status label each trigger exactly one flushDisplay on that instance.